The activities do not build against the published AppCompat and Fragment libraries. They extend an oddly named base class and call short, unclear methods for the fragment manager, the action bar and vector support, so none of this resolves against the public API. The main screen, its toolbar and the tab pager should run as a normal AppCompat activity, so the code compiles, stays readable, and tests can check the support action bar and support fragments.

MainActivity extends androidx.appcompat.app.c_2. It passes p() to FragmentTabAdapter, calls F(toolbar) on the toolbar, and below SDK 21 calls androidx.appcompat.app.e_2.z(true). It is unclear what these names are, but they are not the public API. From their uses they probably stand for AppCompatActivity, getSupportFragmentManager(), setSupportActionBar and AppCompatDelegate.setCompatVectorFromResourcesEnabled. I will import AppCompatActivity and AppCompatDelegate and use those names. I will not add a local base class that keeps the short names alive, because that would hide the real API and leave the other activities inconsistent. The behaviour stays as it is: the SDK check around vector enabling, the offscreen page limit of 2, and the point where pagerAdapter gets assigned.

The same mapping applies elsewhere. HowDownload, popupDialog and SliderGalleryActivity switch base class. Their fragment transactions become beginTransaction, replace and commit. ImageFragment uses androidx ActionMode through startSupportActionMode and finish(). That changes where the action mode lives, so tests must follow it. The selection mode should be read from the activity's delegate, not from the window decor. Tabs should be looked up through getSupportFragmentManager. The viewer's title should be read from getSupportActionBar(). Tests should pin down three things: the toolbar title appears on the support action bar, both tab fragments are found in the support fragment manager, and a long press starts a support action mode.